The credit profile form presenter, like several other presenters, imports classes under misleading aliases. UseCaseStatusBarColorPublisher is imported as CreditDecisionRepository. ErrorHandler is imported as TopUpRequestSender. FormValidatorFactory is imported as FormValidator, and AnyPartialViewState as Action. When you read the constructor or a method signature, it looks like the presenter depends on a credit decision repository or a top-up sender, which it does not. That wastes reviewers' time and invites wrong edits. The presenters should refer to these types by their real names, with no change in behaviour.

PresenterCreditProfileForm extends SlickPresenterUni<CreditProfileFormView, CreditProfileFormState>. Its constructor takes a status bar colour publisher, a form validator factory and an error handler, but it declares their types through import aliases: CreditDecisionRepository, FormValidator and TopUpRequestSender. The credit profile and province mappings in bind type their output as Action, which is only an alias for com.prisalin.app.android.slick.AnyPartialViewState. The same goes for updateCreditProfile, mapUpdateSuccess, mapUpdateError and validateCreditForm. The code compiles and runs correctly. The names are simply wrong about what the types are.

Two of the aliases are actively misleading. CreditDecisionRepository suggests a data source for credit decisions when it is a statusbar use case. TopUpRequestSender suggests a network sender from the top-up feature when it is com.prisalin.remote.ErrorHandler, used to turn throwables into ErrorResponseAction. Action is less harmful, but it hides that these functions return partial view states in the slick framework. The field names, such as useCaseStatusBarColorPublisher and responseConverter, already point toward the real types, so the aliases contradict the code around them.

The fix is to import each class under its own name and spell that name out at every use site. That covers the constructor parameter types, the type arguments on map, the return types of the private helpers, and the Observable type argument on updateCreditProfile and validateCreditForm. One option would be to rename the aliases to something accurate, but that still leaves a layer of indirection. Another would be to rename the fields. The field names are not the problem, and renaming them would widen the change into the bodies with no benefit. I also leave ResponseUpdateCreditProfileDomain, Observable and Scheduler alone, because they are already imported by their real names here.

This presenter is not the only offender. The same aliases appear in the cheque relation presenter, the credit pre-registration presenter and the top-up presenter, and some of those also alias Observable and Scheduler as n_2 and r_2 or JalaliDate as Day. I will clean those up in the same change so the codebase stops carrying these names, and I will search for any other presenter that imports AnyPartialViewState as Action or ErrorHandler as TopUpRequestSender.

I need to check for edge cases. Removing an alias can cause a name clash if the real simple name is already imported from somewhere else in the file. I should make sure no other UseCaseStatusBarColorPublisher, ErrorHandler, FormValidatorFactory or AnyPartialViewState is in scope here. Kotlin aliases are file-local, so no caller depends on the alias names. Dagger or Koin wiring sees the real types and is unaffected. Public signatures do not change, because the constructor parameter types were already the real classes under other spellings. The Rx typing matters: map<AnyPartialViewState> must stay explicit so that onErrorReturn can return ErrorAction or ErrorResponseAction into the same stream.

This change adds no behaviour, so the main test is that the module compiles and the existing presenter tests pass unchanged. If I add anything, it would be to pin down that a failed update or failed validation still becomes an ErrorResponseAction and does not terminate the merged stream. That guards against a type mistake that would break the onErrorReturn widening.